Screens build their reactive state holders from a scatter of helpers spread across several packages (common, util, ui, extension, rx), each with its own names. We want one shared app.ui home so every screen creates subjects the same way and is easier to maintain.

Right now ManageQuickActionActivity builds its quickActionAdapterSubject and manageAdapterSubject through createBehaviorRelay from the common package. Elsewhere the same idea comes from util.createSubject, ui.createSubject, extension.createSubject or rx.createSubject. Having that many near-duplicates means each screen picks whichever one it happens to import. I'm pointing this activity at app.ui.createSubject, as the other screens are being moved to it, rather than keeping a relay-specific helper around just for it.

The edge case is behaviour. A BehaviorRelay never terminates, but a subject can, so I need to check that app.ui.createSubject returns something that still replays the latest adapter to late subscribers. I also need to check that nothing here relies on relay-only calls like accept. Whatever consumes these two fields should still compile and behave the same. A test should check that a subscriber arriving after an adapter is pushed still receives that adapter.